When a chat message fails to send, the failure path can fail to mark the locally stored message as failed, or can break when the response has no history. A failed send should always mark the original outgoing message as failed so the sender sees it.

In the failure branch of the send handling, setSendMsgState gets its second argument and send time from sendMessageRespObj.getHistory() whenever the response object is non-null. It falls back to the request's msgId only when the response is entirely null. On a failed send the response probably exists without a populated history, so getHistory() can return null and the call dereferences it. Even when a history is present, its msgId may not match the id the local record was saved under. The local pending message is keyed by sendMessageReqObj.getMsgId(), so a server-side id here can leave that record stuck in its sending state.

I will pass the request msgId for both id arguments and null for the send time, because a failed send has no server-assigned time to report. I considered keeping the ternaries and adding a null check on getHistory(), but that would still allow a server id to replace the local key on failure. The success branch stays as it is. The chatSendMessage(0, …) callback is unchanged. A test should pin down that a failure with a non-null response but a null history does not throw, and that it updates the row keyed by the request msgId.